The segmented control's indicator defaults (minimum width, padding and border width) are converted to dp through a helper with an unclear name, W0.h_2. Readers can't tell what it does. They should use the standard Compose dp conversion, matching the sibling defaults classes, with no change in values.

SegmentIndicatorDefaults keeps three static floats, minWidth, padding and borderWidth. They are computed once when the class loads as h_2.j(34), h_2.j(4) and h_2.j(2). What h_2.j does is unclear from its name, so the file reads poorly. It also ties the class to W0.h_2 while the height, spacing and shape defaults move to androidx.compose.ui.unit.DpKt. I could keep the helper and add a comment, or wrap it in a local function. Calling DpKt.getDp directly is clearer, and it keeps all the defaults classes consistent.

The literals stay 34, 4 and 2. The fields remain static finals evaluated once at class load. I still need to confirm that getDp's result fits the float fields without changing the value. Callers in the Kotlin control file reach these fields through SegmentIndicatorDefaults.INSTANCE, so those call sites need a look. A test should check that each field yields 34, 4 and 2 dp.